The result-handling code types its callbacks and results with opaque, unclear aliases such as l_2, s_2 and I_2 instead of Kotlin's own function, Result and Unit types. This makes the session and channel callbacks hard to read, call and test. They should use the standard Kotlin types directly.

Right now ActivityResultHandler.startSession takes a callback typed as ma.l_2 and reports completion with s_2.success(null). ChannelWrapper.e and ReplyForwarder.forward carry the same l_2 type and build their replies with s_2. The Java side does the same: Binding stores an l_2, CallbackAdapter implements it and casts its argument to s_2, and ComponentHost casts to Y9.s_2 and returns I_2.a. These behave like a one-argument function, kotlin.Result and Unit, but their names say nothing. I'm replacing them with (Result<Any?>) -> Unit on the Kotlin side and Function1<Result<?>, Unit> on the Java side. A local typealias would only keep a second name around.

This has to cover every caller together, or the types won't line up. The Kotlin files and Binding, CallbackAdapter and ComponentHost all need updating. CallbackAdapter.invoke now returns Unit.INSTANCE explicitly. ComponentHost's null checks and equality check should switch to Intrinsics.checkNotNullParameter and areEqual. ReplyForwarder's mapping stays as it is: a non-List reply is a channel error, a size above 1 is a coded failure, and anything else succeeds with Unit. The codec test should check exactly those three outcomes through Binding with a plain lambda, including that the success value equals Unit.